ApiRequester calls the Convert helper through methods whose names are unreadable: ii11iiIIl1, l11llI and iIll11I. Nobody can tell which one encodes the outgoing device info or payload and which one decodes the response body. The request flow should call these helpers by names that say what they do, so the code can be read and maintained. Behaviour must stay the same.

Today ApiRequester does three things with Convert. It stamps the device info with the current time and stores the output of Convert.ii11iiIIl1(deviceInfo) back into the same object. It posts the payload string after passing it through Convert.l11llI. It parses the response body through Convert.iIll11I before building a JSONObject and reading an int field that decides between the success and failure paths. The method names say nothing about direction. From how each is used, I take the first as an encoder that works on a JSONObject, the second as the string encoder and the third as its decoder. I'll name them encodeUnsigned, encode and decode.

This is a rename only. Argument and return types stay as they are, and so do the order of the put calls and the JSONException handling. The related work in the same sweep renames other things too, such as Logger becoming AppLogger and getEndpoint becoming getBaseUrl. The Convert class itself has to change to match, and every other caller of the old names still needs checking so nothing breaks at compile time. A round-trip test, where decode(encode(s)) returns s, would confirm that the mapping I inferred is right.